The SCA engine utility and several neighbouring classes hold redundant casts, fully-qualified names where imports already exist, an unused local and an unused import. These clutter the code and produce compiler and IDE warnings. Please tidy them away without changing any behaviour.

In WlsScaUtils, getConfigFileNameFromToken casts the incoming ScaComponentToken to ScaComponentModel and then casts that model to WlsScaApplication. The middle step adds nothing, because the method uses model only to cast it to WlsScaApplication. I can cast the token straight to WlsScaApplication. Once I do, the ScaComponentModel import has no other use in this file, so it goes too. The runtime check is the same as before: a token that is not a WlsScaApplication still throws ClassCastException. The intermediate cast probably failed for the same kinds of token, but that is worth a quick look.

The other classes get the same kind of cleanup:
- dropping casts whose result already has the target type, such as getDefaultListableBeanFactory, the List-to-Collection assignments, getJavaInterface and the invoke result;
- replacing fully-qualified names where imports already exist, after confirming that Set and Method are imported;
- removing the unused debugInfo local.

Nothing should change in behaviour, so a compile run plus the existing tests for config-file name derivation should be enough to confirm it.